IntegrationContext keeps one transaction id and sequence counter for every thread. When several threads log at once, they interleave on a single id and counter. Each thread should get its own id and its own sequence, starting at 0, so that log correlation stays correct under concurrency.

Today TransactionContext extends ThreadLocal, but the id and sequence are fields on the mContext object itself. The static getTransactionId and getNextSequence call methods on that one shared instance directly, so every thread reads the same id and bumps the same counter. newIntegrationContext swaps in a whole new object, which resets the id for all threads at once and not just the caller's. The fix is to use the ThreadLocal as a ThreadLocal. The statics should fetch the current thread's context through get(), and newIntegrationContext should call remove(), so the next get() builds a fresh context through initialValue, with the sequence at 0.

Replacing mContext outright, as the code does now, would keep the cross-thread reset, so remove() is the better choice. I still need to check that initialValue creates the id and counter per instance. The test I am adding runs a second thread that starts a new context. It should pin down that this thread sees a different id and sequence 0, while the main thread keeps its id and its counter continues unbroken.